Several composable and action classes in this module return a Unit value from `lang.Unit`, using its lowercase `instance` field, instead of the standard `kotlin.Unit.INSTANCE`. They implement `kotlin.jvm.functions.Function*` interfaces. The callers, such as the Compose runtime and the navigation and effect APIs, work with Kotlin's Unit, so mixing in a separate Unit type is confusing and probably breaks or muddles type expectations. One place even assigns a `lang.Unit` value to a `kotlin.Unit` variable. All of these classes should consistently use Kotlin's own Unit singleton.

Right now the file imports `lang.Unit`, and each branch of the `Function4.invoke` switch ends by returning `Unit.instance`. That covers the program-item branch, the station-selection branch, the nav-screen branch and the default destination branch. The default branch also uses `Unit.instance` as the key for `ComposerKt.launchedEffect`, and the comment there relies on that key being a constant Unit so the `SelectedRjLoader` is not restarted on recomposition. The root problem is simply the wrong Unit type. Elsewhere, `ProgramItemClickAction` declares a `kotlin.Unit unit` but fills it from `lang.Unit.instance`, which shows the two are being mixed.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I could write fully qualified `kotlin.Unit.INSTANCE` at each site and keep the old import. Swapping the import is cleaner, though, and it matches how the sibling classes should read. The launchedEffect key still needs a single stable singleton, and `kotlin.Unit.INSTANCE` is one, so the "does not restart the loader" behaviour should hold.

The same switch has to happen in every class that imports `lang.Unit`. That includes `ProgramItemClickAction`, `ChangeLaunchAction`, `ProgramImageCard`, `PlaceholderComposable`, `ProgramItemComposable`, `ProgramsActionRunner`, `ProgramsListComposable` and `ProgramsScreenLambda`. `ProgramsScreenLambda` also has inline lambdas returning Unit. I still need to check whether anything else depends on `lang.Unit`, and whether it can be removed later. A test should confirm that each `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the `SelectedRjLoader` effect keeps the same key across recompositions.